Several Robolectric test classes each carry their own copies of the same MainActivity navigation steps. These are finding the tab's list in fragment_container, finding a titled section's items, and clicking a tab and then picking a mode in the slide-in menu. The copies drift and bloat each test. The shared screen helpers should offer these steps once, so tests read shorter and stay consistent.

Right now BugsMediaPlayServiceTest, BugsMyMusicFragmentTest and BugsChartFragmentTest each spell out the same steps by hand. They take main.findViewById(R.id.fragment_container).findViewById(R.id.rv_list) for the tab list, and row(list, title).findViewById(R.id.rv_list) for a section. For a tab they click the tab view, settle 2000 ms, call onSelectMenu(mode) on the ModeMenuView in cus_sub_menu, and settle 2000 ms again. Only the tab id differs: ll_genres in one place, ll_my_setting in another. I'll move these into the existing Screens utility as static methods that take the Activity, next to await. That way the tests can static-import them. Keeping them in Screens is better than a base-class method, because the chart test calls them from static helpers such as viewAll.

The tab helper must keep both settle(2000) calls. The mode tests depend on that timing, and the chart test still calls onSelectMenu directly with no tab click, so the helper can't absorb that case. Screens then needs the ModeMenuView import. The tests drop theirs where they no longer use it. Each test class also stops declaring its own runner, config and host setup and teardown, and inherits that from HostedTest, which needs a check that it installs and uninstalls the host and closes screens the same way. The proof is that the existing tests pass unchanged in behaviour, for example the adult and no-rights toasts after switching genre modes.